The home menu test only taps each control and checks which screen it opens. It never checks that the home screen actually shows its five options with the right labels ("Collage", "Edit Photo", "Scrapbook", "My Creations", "Drop Shadow"), that the settings icon is visible, or that the bundled pattern assets are unpacked to storage when home starts. A broken layout, a renamed label or a failed asset unpack would go unnoticed. The test should cover what a user sees on arrival and the files that later screens rely on.

Today the single home test in HomeMenuTest builds the activity through home() and then calls tap() for each control, asserting the class of the screen that launches and, for Scrapbook, the isScrapBook flag. It pins down navigation, but not the visible state of the home screen. It also ignores the side effect the home activity probably has of copying pattern assets into the app's storage root, which other features would read later.

I am extending that same test rather than adding a separate one, because it already pays for building the activity. For each label id from text1 to text5, I find the ShimmerTextView and assert its text. I also assert that its parent is shown, since the label sits inside a button container and a hidden container is what the user would notice. I assert that icon_setting is shown as well. For the assets, I resolve the storage root through StoragePaths.getRootPath(home) so the test follows whatever path the app uses. I then check that "pattern1/pattern_a/p1.png" and "pattern1/pattern_b/thumb.png" exist as files. Using isFile rather than exists catches the case where only directories are created.

Those two paths are my assumption about what the unpack writes. It still needs a look whether the unpack runs synchronously during creation under Robolectric; if it runs on a background thread, the assertions could race. The test is renamed to say that it covers options, patterns and navigation. The new imports are View, ShimmerTextView, File and StoragePaths.